The contact list adapter still reads the public-room member-count display flag from ConfigManager. Account-scoped settings are being consolidated under AccountManager2 across the UI. This screen should read the flag from there too, so it follows the same source as the rest of the app.

In ContactAdapter, when a row represents a group, the member-count icon and the size label are shown or hidden based on ConfigManager.getInstance().isPublicDisplayMucroomCount(). The label text is the size of the group's member map. Other screens, such as UserInfoActivity, GroupsAdapter, ChatImagePreviewActivity and ValidationPasswordFragment, are moving their account-level reads (username, password, off-server mode, read-only info and similar) to AccountManager2. Leaving this adapter on ConfigManager would split where that setting is read from. So I switch the import and both visibility calls to AccountManager2.getInstance().

I keep the two separate calls rather than caching the flag in a local variable. That keeps the edit a pure source swap that matches the rest of the migration. Behaviour should be unchanged as long as AccountManager2 exposes isPublicDisplayMucroomCount with the same meaning, and that still needs confirming. Other callers across the project still need a look. A test should check that both views are VISIBLE when the flag is true and GONE when it is false.